Two layout-sizing helpers in ClassifyFrame name their local params variable mParams1, as if it were one of several. Each method creates only one params object, so the "1" suggests a second one that does not exist. Rename it for readability. Layout behaviour must stay exactly the same.

Both helpers read the screen width and height from getResources().getDisplayMetrics() into mwidth and mhight. They then build a single layout params object and apply it to the passed view. The first builds a FrameLayout.LayoutParams at 27% of the width with WRAP_CONTENT height. The second builds a LinearLayout.LayoutParams with FILL_PARENT width and 16% of the height. In each case the local is called mParams1, and no sibling variable makes the suffix meaningful. It is just noise left over. The fix is to call it mParams in both places and update the matching setLayoutParams call.

This is a purely local rename, so nothing outside these two methods has to change. The params types, their arguments and the comments about which container holds type_l and type_img stay as they are. The mixed use of LinearLayout constants inside the FrameLayout params and the unused mhight are left alone here, because touching them would widen a cosmetic change. No new test is warranted. A build plus a quick visual check that the sized views look the same is enough.